BookRankingTitleItemModel imports HashUtil and Function1 from packages named hashing and functions, and its pre-bind hook is a method called t(Object, int). It needs to use the project's util and Kotlin function types and override Epoxy's real pre-bind callback, matching the sibling models, so it compiles and its validation runs.

Today the model imports HashUtil from hashing and Function1 from functions. Sibling models such as NavigatorItemModel already import util.HashUtil and are moving to kotlin.jvm.functions.Function1, so these paths are probably what keeps this file out of line with the rest. Its GeneratedModel pre-bind override is t(Object, int), which casts to BookRankingTitleItem and calls validateStateHasNotChangedSinceAdded. Because the name and signature are unclear and likely do not match the callback Epoxy invokes, that validation may never run.

I'll point the imports at util.HashUtil and kotlin.jvm.functions.Function1, import EpoxyViewHolder, and rename the method to handlePreBind(EpoxyViewHolder, Object, int). The body stays as it is: the unused cast and the same validation message. I'm not touching handlePostBind or hashCode here; I haven't checked whether this file calls HashUtil.combineHashes, which other models are renaming to combine. A test should mutate a model after it is added to the controller and check that binding throws the "model was changed" error.